The train list misbehaves on split-ticket and return searches. Delayed polls and the progress animation keep firing after the screen closes, and restarting progress stacks extra progress updates. The loading indicator stays visible when a split poll ends with no data. An empty split-details reply still builds a stop-info request. The return cheapest-price check can crash when every price is a sentinel. Group headers can end up on the wrong rows or repeat. Adjacent replaced solutions are not all removed. Round-trip outward filtering keeps the wrong tickets. All of these should behave correctly.

The split-ticket poll creates a fresh local `Handler` each time and posts a delayed runnable to it. Nothing keeps a reference to it, so the pending poll cannot be cancelled and can run against a destroyed activity. The activity already has a `handler` field, and the progress code probably posts `progressRunnable` to it. I will post the poll to that field too. Then a new `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` clears the poll and the progress animation together. A separate tracked Handler would need its own cleanup for no benefit. For the same reason, the restart path that resets `progress` to 1 should call `handler.removeCallbacks(progressRunnable)` before `setProgress`. Otherwise each restart probably adds another runnable and the bar moves faster than intended.

When a split reply comes back without data, the loop ends after `notifyCheapest(allTrainList)`, but the loading indicator is never dismissed. Calling `hideLoading()` there closes that state. In the split-details callback, after `StopLoading()`, the code builds a stop-info request straight from the response. A null response, null data, or empty `getSplitTicketData()` should return early instead of building a request from nothing.

In `getReturnOutCheapestPrice`, the sentinel filter uses `price > 100000`, so a price of exactly 100000 survives as a real price. The doc comment also admits that `Collections.min` throws when no price remains. I will change the filter to `>= 100000` and return 0 when `priceList` is empty after filtering. That matches the existing "return 0 so no row is marked cheapest" rule and removes the stated precondition from the comment. The example [30, 45, 100030] giving 30 still holds.

The grouping step that builds headers sets `isSpanned` and `title` on `list.get(0)` of each group, but it never clears `isSpanned` on the other rows. The same model objects are probably regrouped after later polls, so a row that was first before can keep its header flag. I will reset `isSpanned` on every item in the group before marking the first one. The grouping also runs before `Collections.sort` with `TrainSplitListJourneyComparator`. Sorting afterwards scatters the header rows away from their groups, so the sort has to come first and `getNewTrainList` second.

In the loop that drops entries whose solution ID matches `oldSolutionID`, removing at index `k` shifts the next element into `k`, and the loop then steps past it. Two adjacent stale entries leave one behind. Decrementing `k` after the removal fixes this; the loop probably also needs a check that its bound reads the current size. In the round-trip filters for standard and first class, the match is found by comparing `inward_tickets.get(m)` with the cached outward ticket at `i`. But the code then adds `model.getTickets().get(m)`, which picks an outward ticket using an inward index. That can be the wrong ticket or go out of range. The ticket that matched is `outward_tickets_standard_cache.get(i)` (or `outward_tickets_first_cache.get(i)`), and that is the one to keep.

Tests should pin down these cases. The cheapest-price helper should return 0 for an empty list, for [100000], and for [30, 30], and 30 for [30, 45, 100030]. After regrouping twice, exactly one row per group is marked spanned, and it is adjacent to its group after sorting. Two consecutive stale solutions are both removed. The outward round-trip filter keeps the matched cached tickets even when the inward and outward ticket counts differ. An empty split-details reply sends no stop-info request.